The generated binding class for the report screen (ActivityReportBinding) does not compile. It imports NonNull and Nullable from a bare `annotation` package, and its default `inflate` and `bind` overloads call `DataBindingUtil.i()`, which is not a recognizable DataBindingUtil member. The class should resolve against the standard androidx annotation and data binding APIs, so the report screen and its sibling bindings build and inflate normally.

At present ActivityReportBinding pulls NonNull and Nullable from `annotation.*`, which is not the androidx package, so I expect these imports to fail. The convenience overloads are inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). Each one forwards to the component-taking overload and passes `DataBindingUtil.i()` as the default component. It is unclear what `i()` refers to. The public DataBindingUtil call that returns the default binding component is getDefaultComponent(), and that is plainly what the first overload's comment describes. The fix is to point the imports at androidx.annotation and replace each `i()` call with getDefaultComponent().

I am not changing the deprecated component-taking overloads in this class. They probably call ViewDataBinding helpers, so I still need to check whether they use short names like those being fixed in the liker and music bindings. Those two become `inflateInternal` and `bind` with a cast. The other binding classes get the same import and default-component fix. A compile check is the real test. A smoke test should also inflate ActivityReportBinding through the two-argument inflate and through bind() on an activity_report view, and confirm that both return a non-null binding.